Error logging for fire-and-forget Rx work goes through a helper class in com.zennetec.sdk.utils.functions named RxUtils2, and its numeric suffix is unclear. Call sites across the SDK should refer to it as RxUtils, so the utility has one clear name and callers and doc comments stay consistent.

In ApplicationRepository, updateApplicationState runs setFavorite on the favorite-application DAO inside a Completable on the io scheduler. It subscribes with an empty action and RxUtils2::logError, and the Javadoc says failures reach only RxUtils2::logError. Nothing about the behaviour needs to change. The only need is that the helper is referred to as RxUtils, so I switch the import, the method reference and the Javadoc text. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a rename that spans many files. UserClientRepository, AlpRepository, FileUtils, UriInfo, SignatureView and ActionManager change the same way. So do the Kotlin files, including the static-style RxUtils.logError import and the Consumer objects in FavoritesRepository and ChartReportRepository. The helper class itself has to be renamed too. I still need to check that no other class named RxUtils exists in that package. A test is mostly compilation, plus one check that a failing setFavorite still gets routed to logError and is not thrown.